The news detail screen needs to work again with the shared request layer, which now takes a differently typed request body and reports request progress and errors through different callbacks. Until it matches, the progress bar and the token-refresh retry on error -1001 will not work.

The news detail fragment builds a HashMap<String, String> with an "Accept: app" entry and passes it to NewsPostDetailRequest. Its anonymous ResultCallback overrides onRequestStarted and onRequestFinished to show and hide the progress bar, and onRequestFailed to start a token refresh on -1001. The shared callback and request types have probably moved on. Sibling fragments such as the deactivate and update screens are being moved to onStart2, onFinish2 and onError2, so these old overrides no longer match the interface.

I am keeping the change small: the body map becomes HashMap<String, Object>, and the three overrides get the new names. Their bodies stay as they are. I am not wrapping the new interface in an adapter with the old names, because the other fragments implement the new names directly. The null-postInfo path still sends no request. The progress bar should become visible when the request starts and gone when it finishes, and a -1001 error should still lead to onTokenRefreshed calling loadDetail again. A test should pin those three behaviours. Any other fragments that use the old names still need a look.